Several test classes each carry their own copy of the code that puts the emulated device at a given latitude and longitude: grant location permission, build a GPS fix, set it as the last known location. The copies drift and crowd the tests. One shared way to place the device is wanted, used by every test that needs it.

In CprTest, deviceAt grants both fine and coarse location permission, builds a GPS Location stamped with the current time, hands it to the shadow LocationManager as the last known fix, and returns it. MoreTest, MapTest, StartUpTest, HomeTest's at and AgenciesTest's locateDeviceAt do nearly the same thing inline, usually granting only fine location. I am moving this into the shared AppTest base as a protected static locateDeviceAt that grants fine location and returns the Location, since CprTest uses the returned fix.

In CprTest I keep deviceAt as a thin wrapper rather than inlining it, because its call sites stay as they are. The helper grants only fine location, so deviceAt still grants coarse itself and keeps the same permissions it has today. Once the body goes, the LocationManager import is unused, so I drop it. The existing CPR tests should still pass unchanged, which checks that the device ends up at the same place with the same permissions.